The image view subclass of SimpleDraweeView builds every request, controller and hierarchy through a layer of wrapper types (DraweeControllerHelper, ImageControllerBuilder, DraweeHierarchyBuilder, ImageRequestOption, Size2, h71) and through short methods such as t, a, b, x, y, A, B, E, u and w. None of these explain what they do, so the class is hard to read and tied to that layer. I want the view to talk to Fresco's own public API, including ImageInfo for getImageInfo and ScalingUtils.ScaleType for setImgScaleType. Loading, caching, autoplay and listener behaviour must stay the same.

Today AImageView runs every load through the wrapper layer. getCusImageRequest calls ImageRequestBuilder.t(uri), adds builder.b() when disableMemoryCache is set, and finishes with a(). The GIF path, the URI and URL setters and the resize setter all start from DraweeControllerHelper.newControllerBuilder() and chain some of y, A, B and b. Many steps need a cast back to ImageControllerBuilder, which is why those lines are stacks of nested casts. The hierarchy setters build a DraweeHierarchyBuilder when there is no hierarchy yet, and otherwise call w, u, A or y on the existing one. The listener is an ImageControllerListener typed on h71, and getImageInfo returns that same h71.

The problem is that none of these names say what they do. The comments next to them ("one extra builder step", "passes Size2(i, i2)") have to describe the call, because the call itself tells you nothing. Other classes, probably GifImageView, the splash config and FrescoUtils, use the same layer and are moving to plain Fresco as well. So this class has to move with them, or the listener and ImageInfo types will stop matching across the boundary. GifImageView in particular extends AImageView and keeps its own BaseControllerListener<ImageInfo>.

I could keep the wrapper and only give its methods better names. But Fresco already offers these exact operations under clear names. I am reading each one off the existing comments and call sites: newBuilderWithSource, disableMemoryCache, build, setResizeOptions, setImageDecodeOptions, setImageRequest, setAutoPlayAnimations, setControllerListener, setOldController, and setFadeDuration and setPlaceholderImage on the hierarchy. Fresco.newDraweeControllerBuilder() returns a PipelineDraweeControllerBuilder whose setters return that same type, so all the casts go away. The controller listener becomes BaseControllerListener<ImageInfo>. The public field imageInfo and getImageInfo() change to ImageInfo, which is a visible API change for callers.

A few mappings need care. On the userJavaGif branch the request carried a default ImageRequestOption. The closest match is a default ImageDecodeOptions from newBuilder().build(), and the field's doc comment should say "its own decode options" rather than name the removed type. setImgScaleType now takes ScalingUtils.ScaleType. Its builder path named an overlay scale type, while the existing-hierarchy path called an unclear u. I am setting the actual image scale type in both paths, since that is the usual meaning of this setter, so the two paths now agree. The drawable placeholder goes to setPlaceholderImage(Drawable), and the int overload stays on setPlaceholderImage(int). For the string setter, setUriString becomes setUri(String).

The order of builder calls stays as it was. setImageURI(uri, obj) still passes the old controller first, then the URI, autoplay true, the listener, and last getCusImageRequest(uri). The explicit request is applied last, so it still decides the disableMemoryCache and request behaviour. The resize setter still ignores a null URI, still skips controllerListener, and still disables the memory cache only when the flag is set. The null-hierarchy rule in the hierarchy setters is also unchanged.

A test should check that getCusImageRequest returns a request with the memory cache turned off exactly when disableMemoryCache is true. It should check that the resize path's request carries ResizeOptions(i, i2) and that the controller it builds has no listener. On the other load paths, the controller should have controllerListener attached and the requested autoplay flag. The hierarchy setters should be tested both with and without an existing hierarchy, covering fade duration, the actual-image scale type and the placeholder. Last, onFinalImageSet should store the ImageInfo only when onImageLoadListener is set, so getImageInfo behaves as it did before.